The navigation direction classes, AddToBasketRecommendationsDialogDirections among them, implement an interface I_2 with two methods named a() and b(). Those names say nothing about what they return. The classes should expose their action id and argument Bundle through the standard androidx NavDirections interface, so any navigation code can use them and readers can see what each member means.

Right now AddToBasketRecommendationsDialogDirections implements I_2, imported from O3. Its a() builds a Bundle with variantSku stored as a Long and imageProductUrl stored as a String. Its b() returns R.id.actionGlobalAddToBasketRecommendationsDialogFragment. The names a and b don't say which is which, and I_2 is unclear. NavDirections has the same two members under the names actionId and arguments, and they are properties, not functions. So I'll switch the supertype and turn each function into an overriding property getter. I'll keep the Bundle-building code and the key strings exactly as they are, because the doc comment warns that the destination reads these keys and a renamed key fails only at runtime. arguments has to stay a getter so every read builds a fresh Bundle.

The sibling direction classes in app.di6 need the same treatment. PostsAction is a special case: it already has a plain actionId val and a b() that just returns it. That val has to become the override and b() has to go. Anything that still calls a() or b() probably needs updating too, and I need to check that. A test should confirm that actionId returns the same resource id as before and that arguments holds the same keys and values, including the Long type for variantSku.